When a DVM connects but queuing it is interrupted, the manager logs the failure and returns. The DVM stays counted in instanceDVMs, is never handed out and is never released, and the thread's interrupt is lost. A failed hand-off should release the DVM and keep the interrupt visible to the caller.

In onConnected, the proxy is added to instanceDVMs before pendingDVMs.put so that checkStarted already counts it. The startup average and started flag are updated only if put completes. If put throws InterruptedException, the catch prints the trace and logs "DVM failed to connect" and nothing more. The proxy is then stranded: it is counted as an instance, absent from the pending queue, and still holding its process and port. Throwing the exception also clears the interrupt flag, so whatever interrupted this thread never sees it.

My fix is to call p.release() in the catch and then restore the interrupt with Thread.currentThread().interrupt(). I could instead remove p from instanceDVMs by hand. I would rather rely on release, because it probably goes through the normal teardown path and that path probably removes the instance already. I still need to confirm that release does this and does not throw from this state. A test should interrupt the thread while put is blocked and check three things: the proxy is released, it is not left in instanceDVMs, and the interrupt flag is set afterwards.